Several branches of CoroutineAction, the value collector that dispatches emitted values to Stripe activities, start by reading a static field from the target activity class into a local named `ignored` that nothing uses. This happens in the bank account collection branches, both Google Pay launcher branches, the payment auth web view branch and the payment launcher confirmation branch. These reads add noise and make each branch harder to follow. The goal is for each branch to do only its real work while keeping its behaviour exactly as it is today.

Right now, several branches in the big dispatch in CoroutineAction begin with a line like `int ignored = CollectBankAccountActivity.q0;` or `int ignored = PaymentAuthWebViewActivity.r0;`. Nothing else in the branch uses that local. The real work comes after it. The bank account branch reads `o0`, calls `present` on the launcher, or sets the result and finishes. The Google Pay and confirmation branches call `x(outcome)`. The web view branch hides `progressView`. The `q0`/`r0` reads have no use anywhere in the branch, and their names are unclear. They add nothing to the logic, but anyone reading the dispatch has to stop and ask whether they matter.

The one way such a read could matter is by triggering static initialization of the activity class. In each branch, though, `this.target` has already been cast to that activity type and is an existing instance. The class is therefore already initialized, so reading a static int has no effect. Dropping the line removes nothing observable. There is also a compile risk to keep in mind. The local is named `ignored` in every branch, and if two of them ever ended up in the same scope the name would clash. Dropping them avoids that as well.

I could keep the reads and rename them, or add a comment explaining them, as the surrounding comments do for other quirks. That still leaves meaningless statements in place. Removing them outright is the cleaner choice. It touches only those lines, and every comment, cast and call around them stays as it is. Other files probably reference these same static fields in the same useless way, so I still need to look at those. If nothing reads `q0`/`r0` any more, the fields themselves may be candidates for removal. I should check that before deleting anything, because they may serve purposes unrelated to this dispatch.

There isn't much new behaviour for a test to pin down, so the tests should guard against regressions. A `FinishWithResult` effect should still set `Activity.RESULT_OK` with the result under the `CollectBankAccountContract.extra_result` key. An `OpenConnectionsFlow` effect should still throw when the proxy is missing. A non-null outcome should still reach `x` on the Google Pay, Google Pay payment method and confirmation activities, and a null outcome should still do nothing. A `true` value should still set the web view's progress view to `View.GONE`. Every branch should keep returning `Unit.INSTANCE`.